When creating a coal challan, two failures break the screen. If the balance quantity field is empty or holds something that is not a number, tapping submit throws out of the click handler and the screen can crash. If the server's reply is missing or is not valid JSON, the "Please Wait" loading bar stays up forever and the user gets no feedback. Both cases should fail gracefully: a bad balance value should simply not send anything, and a bad server response should close the loading bar and tell the user something went wrong.

In the submit branch of the click handler, `nqty` is parsed from `balanceQtyTv` with `Double.parseDouble` before the `try` block begins. An empty or non-numeric balance throws `NumberFormatException` straight out of `onClick`. The parse result is used only for the `running_count > nqty` check inside that `try`. So I can move the parse inside the existing `try`, and whatever that `try`'s catch already does will swallow the error, and neither the loading bar nor `Create_Challan_API` is started. I'd rather not add a separate validation dialog here. The fix is meant to stop the throw, not to add a new user-facing message for this path.

In `Create_Challan_API.onPostExecute`, `new JSONObject(s)` throws when `s` is null or not JSON, and the empty `catch (Exception e) {}` swallows the error. The branches inside the `try` dismiss `loadingBar` themselves, but none of them runs on that failure, so the bar stays up. The simplest fix that covers null, malformed JSON and any later parse error in that block is to call `loadingBar.dismiss()` in the catch and show a short "Something went wrong" toast. A null check before parsing would miss malformed bodies. A `finally` would dismiss twice on success, and I'm unsure how the loading bar handles that, so handling it in the catch keeps the success branches as they are. I'll also update the comments that described the old behavior.

Tests should check three things. With an empty or non-numeric balance, submitting must not crash and must not execute the API task. With a null or garbage response, the loading bar must end up dismissed and the toast must appear. A valid response must still behave as before.